The view interface behind the activity participators screen has misleading method names and Javadoc. It calls it a grid of activities with selectable and visible animations. In fact it shows auditing and check-in progress, reports the participators type and opens a reject dialog. These names need to match what the methods do, so callers are not misled.

In ActivitiesParticipatorsFragment, getPosition returns the "participatorsType" argument. setSelectable shows the participator-pass progress message, or a different one when confirm is false. setVisible shows the check-in progress. refresh builds an EditTextDialogFragment with the reject-participator hint. None of these names say what the method does, and the interface Javadoc talks about animating a grid of activities. ActivityAttentionPresenter reads like nonsense as a result, for example view.setVisible(false, checkin) after an attend succeeds. I'll rename the methods to getParticipatorsType, setAuditing, setCheckingIn and showRejectDialog, and I'll rewrite the Javadoc to describe the participators list. Behaviour stays the same. Only the names and the documentation change.

Since this is an interface, the interface, the fragment and every presenter call site have to move together. Any other implementer of ActivityGridView probably needs the same rename, which still needs a check. Where refresh was called for the reject flow, the call becomes showRejectDialog. A compile check is the main safeguard. A small test could confirm that getParticipatorsType still returns the argument value, with a default of 0.